The second bill inquiry view model no longer builds against the current networking layer. Its calls for the service-type lookup and the customer and merchant bill inquiries use method names the process service no longer offers. Its session/config import also points at an old location. The screen's behaviour should stay exactly as it is, but it needs to compile and call the current endpoints so the bill inquiry flow keeps working.

Today `BillInquiryViewModel2` calls `serviceTypeLookup`, `customerBillInquiry` and `merchantBillInquiry` on `ApiClient.processService`. It also imports `AppConfig` from `app.common.live`. The service's method names have probably been realigned, and the other bill view models and `FeesRepository` are moving to the same names. The customer and merchant calls become `customer` and `merchant`, and the lookup becomes `billServiceTypeLookupCustomer`. I switch the three call sites and leave each chain alone: `mapNetworkErrors`, `mapResponseErrors`, `toFlowable`, the `onErrorReturn` fallback and the `startWith(ServiceTypeLoading)` ordering. The user-visible stream should not change.

For the config, the session object now lives as `UserSession`. I could rename every `AppConfig` reference in the class. Importing `UserSession as AppConfig` keeps this update to one line and leaves the rest of the file untouched.

I still need to check that the renamed endpoints return the same response type, because the compose transformers and result mapping depend on it. A test should confirm three things: the lookup emits loading first, then success or failure, and never errors out; and the customer and merchant paths each hit their matching endpoint.